On the keypad, a key whose character comes from its view tag (not from the generated layout) gets encrypted into the key data, but it never appears in the padded raw data. When padding is enabled, the saved raw data then lacks this character and no longer matches what was typed. This key should be padded and recorded like the layout keys. The no-padding behaviour should stay as it is.

Today the click handler checks `hasRoom`, advances the index, encrypts the tag's bytes into `getKeyData` at the current press count, and dispatches. It never touches `getEntries` or `settings.setRawData`. Going by the comment I'm adding, the layout keys build a masked row for each press and save the joined entries. So with padding on, these tag-driven keys leave a gap in the entries, and the raw data comes out short. That is the bug.

My plan, when `settings.isNoPadding()` is false: pull two random bytes from `keypadHelper.readRange(1, 10)`. One selects a row through `readBuffer`, the other gives the slot where the real character goes. Every other position maps into printable ASCII with `% 94 + 33`. I store that string in entries at the press count, then concatenate every non-null entry up to and including this one and save the result. I could pull the padding into a shared helper. For now I'm mirroring it inline so the other key path stays untouched. The encryption call keeps working on the same input bytes. One risk: if the slot byte is at or past the row length, it fails, so I should check what `readBuffer` returns. A test should confirm that the raw data includes the tag character at its slot after each press, and that nothing is written when padding is disabled.